Several places in the order-list screen and in the printer and requirement picker code wrap simple expressions in parentheses that serve no purpose. Examples are `(LayoutInflater.from(MyOrderList.this))` and `(owner.data.get(0)).getName()`. They add visual noise and make readers wonder whether a cast or a precedence issue is intended. The code should read cleanly, with those redundant parentheses gone and behaviour exactly unchanged.

In `MyOrderList`, the item-menu dialog and the four dialogs built on `scan_merge_info` and `scan_where7_qr` each get their inflater from a parenthesised `LayoutInflater.from(MyOrderList.this)`. The picker handlers and listeners do the same thing. They wrap `owner.data.get(...)` in parentheses before calling `getName()` or `getPrinterName()`, and `PrintersHandler` writes `!(owner.data).isEmpty()`. None of these parentheses changes evaluation. A method call binds tighter than anything around it, and no cast sits next to them. Still, the wrapping looks like a leftover of a removed cast, and that misleads readers.

I only strip the parentheses and keep the expressions otherwise identical. I could restructure more, for example hoisting `owner.data.get(0)` into a local in `PrintersHandler`, since it is read twice, or sharing one inflater across the dialogs. That would mix a behaviour-neutral cleanup with a refactor, so I leave it for later. The condition `msg.what == 1 && owner.data != null && !owner.data.isEmpty()` keeps its short-circuit order, so the null check still guards the `isEmpty` call. The `!owner.data.isEmpty()` guard in `RequireHandler` stays in place too. The rest of `MyOrderList` probably has more of the same pattern and deserves a quick search, but I keep this pass to the spots listed.

Nothing observable should change, so there is no new behaviour to test. The existing flows should still work. Opening each order dialog should inflate its layout and fill the title. Picking a printer should fill both the name and the IP. An empty requirement list should still open the dialog with nothing prefilled.